The input card holders for phone, URL and password still import their colour and font helpers from the old viewutils and fontutils packages. They also call helper names that the shared card holder and the colour utility no longer use, and they read the chat's state through the opaque y() accessor. The helpers now live under theme and fonts with new names, so these holders fall out of step with the rest of the chat UI. Bring them back in line with no change in how the cards look or behave: same text colours, same 4dp rounded field backgrounds, same conditions for resuming a card.

Right now InputPhoneCardHolder imports ColorUtil from viewutils and FontUtils from fontutils. It styles its card text with setupCardText and gives the phone EditText a background from ColorUtil.createBackground. That background has a 4dp corner radius and is filled with the resolved siq_chat_card_button_backgroundcolor. In bind, when the message's H() holds and salesIQChat.y() is 2, 5 or 6, it calls n() on message.s() if that is non-null. The shared base holder now exposes applyTextStyle, which sets the side-dependent text colour and the link colour. ColorUtil in the theme package exposes createShapeDrawable, FontUtils sits under fonts, and the chat status is readable as getStatus(). So this holder names things that no longer match their new homes.

The fix is a straight rename in each spot, with the arguments left alone. For the background call that means a first argument of 0, the resolved colour, dpToPx(4.0f), then 0 and 0. I could keep thin aliases under the old names and leave the holders alone. That would leave two vocabularies for the same helpers, though, and the URL and password holders are being moved the same way. Doing it everywhere is cleaner. I assume y() and getStatus() return the same value, and I should check that on SalesIQChat before I rely on it. If they differ, the 2/5/6 check changes meaning without any visible sign.

The status check calls getStatus() up to three times where y() was called up to three times before, so the call count stays the same. If getStatus() has side effects or is costly, reading it once into a local would be tidier. The behaviour is the same as long as it is a plain getter. The comment above the condition should say "chat status" rather than naming y(). The null guard on message.s() stays as it is.

The same edits go into InputUrlCardHolder and InputPasswordCardHolder. Any other holders still importing the viewutils or fontutils packages, or calling createBackground or setupCardText, also need a look. A test should bind a phone card with H() true and each of the statuses 2, 5 and 6, and check that n() runs. It should also check that n() does not run for another status or when H() is false. The EditText background should still be a rounded shape in the button colour.